Game loaders have no shared way to take a game from "found its files" to "started". Each subclass ends up handling the game path, the start URL and the start signal its own way, and nothing tells a caller which URL a game started at. I want the base loader to own that flow. Subclasses should only decide where the game lives, and callers, including tests, should be able to observe the start URL and load state. Loaders also need somewhere to report their file downloads, with extra context.

The base loader already holds most of what a load needs: a state LiveData, a download presenter, resolved resource paths and onLoadFail, which posts a fail code and keeps an extra alongside it. What it lacks is a contract that ties these together for subclasses such as the normal and local-package loaders. Because of that, each one would set its path, turn it into a URL and start the game differently. I'll put that contract in a small loader interface the base class implements. Exit and init get default bodies there, so subclasses call them through super. The base class supplies the rest: it stores the path, re-resolves resourcePaths whenever the path is set, builds the start URL as a file URI from the path, and posts that URL to a LiveData that anyone can watch.

I'm keeping onLoadFail as the single failure path and having the interface method delegate to it, so its existing rule about when a new code is posted still applies. I'm also adding two nested callback interfaces. One identifies the owner of a loader, which is what the constructors take. The other supplies a download reporter and an extra map, so per-file download results can be reported with loader context. The subclasses and their constructors probably need updating to match, and that still needs a look.

Because the start URL is posted rather than set, a test has to idle the main looper before reading it. The test should check two cases. A downloaded package should start at Uri.fromFile of its package path. A local package should start at the file URL of its package name. It should also check each loader's load state after the looper is idled.